The user-agreement dialog setup in the splash screen carries needless noise. Two view lookups use explicit casts while the neighbouring lookup does not, and the spannable text is declared and then assigned on the next line. Tidy it without changing what the dialog shows or does.

In the splash activity's dialog setup, tips_title_tv is fetched with a plain findViewById. Right below it, option_content_tv and option_content_cb are fetched with explicit (TextView) and (CheckBox) casts. Since findViewById is generic in current AndroidX/SDK levels, the assignment target types the result, so those casts are redundant. Dropping them makes all three lookups read the same. The spannableString variable is declared bare and assigned on the following line, with nothing in between. Folding that into a single initialized declaration removes a line and a window where the variable is unassigned.

None of this should change behaviour. Only the syntax of the lookups and the SpannableString creation changes, and the setSpan calls below stay as they are, so the 7–13 and 14–20 offsets still depend on options_userpro being long enough. No other code needs to change. A quick check that the dialog still builds, shows both links with the same colour, and toggles the checkbox is enough.